The factory method that returns a Maybe download listener for a Context is named observeController, but it does not observe anything. It only yields a listener when the context is itself a Controller. The name misleads callers in the browser web view client and the news web view setup. It should be renamed to say what it returns, and every caller should be updated.

Today DownloadListenerFactory.observeController casts the context to Controller and maps the result through DownloadListenerCreator. It returns an empty Maybe for any other context. Nothing about it is an observer. I rename it listenerFor and leave the body alone. Keeping a deprecated alias seems pointless for a static used in so few places, so I update the callers directly. In BrowserWebViewClient those are the unsupported-scheme branch of the error callback and shouldOverrideUrlLoading. NewsWebViewSetup is another caller, and the DownloadListenerCreator javadoc refers to the method by name too. I still need a project-wide search for any other call sites or reflective references.

Behaviour stays the same, including one existing hazard. In BrowserWebViewClient the code calls c() on the Maybe and casts the result to BrowserDownloadListener. If the view's context is not a Controller, that path still depends on whatever c() does with an empty Maybe. NewsWebViewSetup is different: it checks isDefined first. The rename does not touch any of this. A test should pin down that listenerFor returns a defined Maybe for a Controller context and an empty one otherwise, and that shouldOverrideUrlLoading still resolves the listener as before.